Opening a TV title by its id string gives the wrong result. The details loader treats "tv:123" as a movie and only picks TV for an empty prefix. TV ids should load TV details, and the loader's type should be declared with generic parameters.

In the kind-0 path of DetailsLambda, the id string is split on ":" with af.f_2.t0. If there are exactly two parts, the first part picks the media type and the second is parsed with af.m_2.Y. The type test compares the first part to an empty string. So only something like ":123" becomes MediaType.TV. Real "tv:…" ids, and everything else, fall to MOVIE. The fix is to compare against "tv" and keep MOVIE as the default for any other prefix. That leaves "movie:…" and unknown prefixes as they are. I could make the match case-insensitive, but nothing here shows mixed-case ids, so I'm keeping it exact.

The id check stays the same: id must be non-null and above zero before ge.h_2 is built. I'm also giving the class Function2<Object, Object, Object> to match the related coroutine classes. A test should check that "tv:5" yields TV, "movie:5" yields MOVIE, ":5" now yields MOVIE, and "tv:0" produces no parsed value.